The Baidu map search listener callbacks in HotelDetailMapActivity use placeholder parameter names like arg0 and arg1, so nobody can tell what each value means. Give them names that say what they carry, such as the share URL or the error code. This makes the handlers readable when someone fills them in later.

In HotelDetailMapActivity the anonymous search listener overrides several callbacks with placeholder parameters. These are onGetSuggestionResult, onGetRGCShareUrlResult, onGetPoiDetailSearchResult, onGetBusDetailResult and onGetAddrResult. Their bodies are empty, so renaming them cannot change behaviour. Only the names in each signature change, and the types and the override contract stay the same. I want names that match what the SDK passes: the result object, the share URL string, the POI detail type, and the error code. The same cleanup is under way in HotelMapsBaiduActivity, OrderInputActivity and MyResvActivity, so the names should be consistent. I'll use error for the trailing int on most callbacks. For onGetBusDetailResult I'll use iError, which is probably the SDK's own name for it, so it's worth checking against the documentation.

Since every body here is empty, no reference inside them has to be updated. Callbacks that already have good names I'll leave alone. A test adds little here. Compiling is the real check, because the @Override annotations would catch any accidental signature change.